The transparent weather widget misbehaves in two ways. When the last instance is removed, the provider sees no placed ids and returns early. The standard deleted and disabled callbacks never run, so cleanup is skipped. Tapping the refresh button may also do nothing, because the broadcast it sends does not name this provider and so may never reach it. The icon-loading chain also uses unclear method names. The widget should run its lifecycle callbacks even with no instances placed, and the refresh tap should reliably reach this widget.

Right now `onReceive` reads the ids for `AWWeatherWidgetTransparent` and returns at once if the list is empty or the action is null. That guard comes before any call to `super.onReceive`. The trouble is that the deleted and disabled broadcasts arrive exactly when the last instance has gone, so the id list is empty at that moment. Those broadcasts are thrown away, and `onDeleted`/`onDisabled` never run. The doc comment says so openly: every action is dropped in these cases, including the lifecycle ones. I want the early-return branch to hand the intent to `super.onReceive` before it returns. That way the framework dispatch still happens, while the custom refresh handling further down still needs a placed instance. With a null action, super compares against the standard actions, so probably nothing fires. The catch branch stays as it is: if reading the ids throws, the broadcast is still dropped. I'll rewrite the comment to say exactly that. I'm keeping the early return rather than moving the whole guard below super, because the custom actions should still be ignored when nothing is placed.

The refresh button's PendingIntent is built from a bare `new Intent()` carrying only the refresh action. That is an implicit broadcast. On recent Android versions, manifest-declared receivers probably don't get those. Building the intent with `context` and `AWWeatherWidgetTransparent.class` makes it explicit, so it reaches this provider without depending on how the receiver's intent filter is declared. Request code 0 and `FLAG_UPDATE_CURRENT` stay unchanged, so the refresh and open-app intents remain distinct.

The Glide chain that loads `getWeatherNewIcon()` calls methods with short, unclear names: `f()`, `b(...)` and `T()`. I'll write it with Glide's public builder methods instead: `centerCrop()`, `listener(...)` and `submit()`. The `RequestListener` body does not change. It still sets the bitmap on the same `remoteViews` and returns false from `onLoadFailed`. The sibling providers (Touming, Sense and the plain widget) have the same early-return guard and unclear Glide calls. They should get the same treatment so all of them behave alike. Whatever else depends on the refresh action strings is probably worth a quick look.

A test should cover several cases. With zero placed ids, a deleted or disabled broadcast should reach `onDeleted`/`onDisabled`. With zero ids, the custom refresh action should not trigger a refresh. An `AppWidgetManager` that throws should still drop the broadcast. Finally, the refresh PendingIntent's intent should carry a component pointing at this provider.